The success path of the response parser builds its result in a roundabout way, unlike the neighbouring branch, and the comment on the static initializer for `statusBarRomType` wrongly says -1 means no status was recorded. Both should read clearly without changing behaviour.

Today `parseResponse` declares a `StatusResult status` local outside the `try`. When the parsed `JSONObject` has one or more keys, it default-constructs a `StatusResult`, sets `status.status = 0`, and returns it. The empty-object branch instead returns `new StatusResult(0xCC, 0)` in one expression. I want the success branch to match that style by returning `new StatusResult(0)` and dropping the now-unused local. Before relying on it, I need to check that the one-argument constructor exists and assigns only `status`. Any other fields should keep the defaults the no-arg constructor gave them. Otherwise this is not a pure refactor.

The static block sets `statusBarRomType` to -1, but its comment talks about a status being recorded. The field is about ROM type, so the comment should say -1 means no ROM type has been detected yet. The value itself stays -1.

A test should pin the parser's output: a non-empty JSON object gives status 0, an empty object gives status 0xCC, and null or empty bytes behave as before.